The replacer coroutines in the database package (banner-collapse-custom, inter, banner-inline, prod widget and similar) are typed against short, unclear helper names: their base class, function interface, continuation, result wrapper, pair and unit. Reading or changing them means guessing what each of those names stands for. I want these classes written against the standard Kotlin coroutine and stdlib types they actually behave as, with the same runtime behaviour. Then the code can be reviewed, debugged and kept in step with the rest of the SDK without decoding helper names.

Today BannerCollapseCustomReplacer extends tj4 and implements ul1. It takes an og0 in its constructor and in create, and invoke starts the body with nz4.a. invokeSuspend reads qh0.COROUTINE_SUSPENDED, calls ky4.Z on the resume value, and stores a ue3 of the current time and the dto in CacheTimestamps.bannerCollapseCustomEvent. If the DAO is there it deletes all banner-collapse-custom rows, then inserts the dto. It returns an hy3 around either nz4.a, null when getDao() gives null, or ky4.s of the insert's throwable. Each step has its own try, so a failing cache write or delete does not stop the insert.

None of this changes in meaning. The names just hide it. The comments and the call shapes already say what each one is. ky4.Z "rethrows if the resumed value is a failure", so it is ResultKt.throwOnFailure, and ky4.s wraps a throwable, so it is ResultKt.createFailure. super(2, continuation) with create/invoke/invokeSuspend is the SuspendLambda shape, implementing Function2. The two-value holder is Pair, nz4.a is Unit.INSTANCE, og0 is Continuation, and qh0 is CoroutineSingletons. I'll write each class against those real types. For the result wrapper I'll use the readable support-package name ObjectUtils rather than inventing a new class. I still need to check that ObjectUtils takes a single Object in its constructor the way hy3 did, and that callers unwrapping the result still find what they expect.

I could add a thin alias layer that maps the old names onto the new ones. That keeps the files compiling without touching them, but the unclear names would stay in every body, which is the whole complaint. Rewriting the types in place is mechanical and local, so I'll do that. I won't restructure the bodies. The unused coroutineSingletons and coroutineScope locals and the discarded createFailure results in the first two catch blocks stay as they are, so the behaviour stays identical and the changes are easy to review side by side.

InterReplacer, BannerInlineReplacer and ProdWidgetSaveTask follow the same template with a different dto and DAO methods, and probably more replacers in the package do too. They all have to move together. If I leave one on the old base class or continuation type, it stops interoperating with callers once those expect Continuation. CacheTimestamps also needs a look: its event fields must be typed so they accept a kotlin Pair, which probably means changing them from ue3 as well. Anything reading those fields and pulling out first/second has to follow. The same goes for wherever DtoFetcher or the repository creates these lambdas and hands them an og0; those call sites probably need Continuation now.

A few edge cases must survive. A null DAO still yields a null result inside the wrapper, not a failure. An exception in deleteAll is swallowed and the insert is still attempted. Only the insert's exception reaches the returned value. The timestamp is still taken before any database work, so the in-memory copy refreshes even if the database step fails.

A test should pin those paths for at least one replacer, preferably each. With a fake DAO, check that the CacheTimestamps field holds a Pair whose first is a Long close to now and whose second is the same dto, and that delete runs before insert. Also check that a null DAO returns a wrapper holding null, that a throwing delete still leads to an insert, and that a throwing insert returns a wrapper holding a failure for that throwable. Invoking through Function2 with a scope and continuation should also run the body once with Unit as the start value.